The password dialog in the ad detail screen builds its alert through a builder class whose name and method names say nothing. It sets the custom view by writing straight into an internal field, and it gets its margin from a helper that takes an unused "context" string argument. This makes the dialog hard to read and easy to break. The dialog should be built with the standard AndroidX AlertDialog API, with named calls for the title, custom view, buttons and creation. Its title, 16dp field margin, cancel and send behaviour must stay exactly as they are.

Right now `onCreateDialog` creates a `c5.b_2` builder and sets the title with `d(...)`. It attaches the padded layout by assigning `builder.a.p`, wires cancel and send through `b(...)` and `c(...)`, and finishes with `a()`. Nothing says which of these is the negative button and which the positive one, except the string resources passed in. The field margin comes from `Dimensions.dip(layout, "context", 16)`, where the string argument is noise. Neighbouring code already uses Anko's `DimensionsKt.dip(context, n)` and the `ec.ViewExtensions` package, so this file is out of step with them.

I am switching to `androidx.appcompat.app.AlertDialog.Builder`. The calls map directly onto `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create`. I am mapping `b` to negative and `c` to positive, which fits cancel and send. That order needs checking, because swapping the two would still compile.

For the margin I call `DimensionsKt.dip(layout.getContext(), 16)`. It should give the same 16dp as long as the layout's context has the same density. The `extensions.ViewExtensions` import moves to `ec.ViewExtensions`, and the `helpers.Dimensions` import goes away. I still need to confirm that `DimensionsKt` is imported somewhere in the file. `SendPasswordClickListener` already implements `DialogInterface.OnClickListener`, so it fits `setPositiveButton`. `CancelClickListener.instance` must implement that interface too.

A test should open the dialog and check the title and the two button labels. It should check that the text field's bottom margin equals 16dp. It should also check that pressing send passes the typed password to the parent's `onSendPasswordResult` with `RESULT_OK`.